The map screens title themselves with their own string resources: label_map_me, label_map_branch and label_venue_map. General-purpose strings already carry the same wording. The screens should show that shared wording instead, so each phrase has one definition and stays consistent across the app. The label_map_customer marker title stays as it is.

MapMeActivity sets its toolbar title from R.string.label_map_me. When latitude and longitude are both non-empty, it drops a marker titled either R.string.label_map_branch or R.string.label_map_customer, depending on toBranch. These label_* strings probably duplicate wording that action_mapme and branch already hold, likely used by a menu action and elsewhere. Keeping both means two translations that can drift apart. I'll point the toolbar at action_mapme and the branch marker at branch. The customer marker keeps label_map_customer, probably because no general equivalent exists. VenueMapActivity likewise moves from label_venue_map to hint_trip_venue.

The main risk is that the shared strings don't read well as a title. For example, a menu action label may be phrased differently from a heading. I'll check the text in every locale. After that, I'll look for any remaining references to label_map_me, label_map_branch and label_venue_map before removing them from the resources. A check should confirm the toolbar titles on both screens and the branch marker title.